The resource list adapters still call storage, icon-loading and holder helpers under old names that no longer match the rest of the app. Other adapters and download code are being moved to one consistent set of names. This adapter needs the same treatment so the project builds, and so every list checks free space, finds apk paths and loads icons through the same entry points.

Right now this adapter builds the apk file from StorageUtils.getDownloadPath(). Before a download it checks space with StorageUtils.isLowSpace(Integer.parseInt(appFileSize)). It gets a cached icon from ImageLoader3.loadImage with ImageCache. When the status is 0, 1, 2, 3 or 4 it calls appHolder.refreshState() before initViews(). The sibling adapters, the download confirm listener, the url grid and the task fields are all moving to the same helper names. If this file keeps the old ones, it no longer fits the rest. I could leave thin aliases under the old names, but that keeps two names for one thing, which is the problem I want gone. So I point every call at the single storage helper, at ImageLoader3.loadDrawable, and at the holder's registerListeners.

The behaviour should stay the same apart from names. An appFileSize that is not a number still throws inside the try and is swallowed, so the download goes ahead without a space check. A failing download path is still rethrown unchecked. A null icon still falls back to the default image. The holder call needs more care than a pure rename. I need to confirm that registerListeners does what refreshState did for in-progress and paused tasks, probably attaching the holder so progress reaches the row, and check what else calls it. A test should pin down that statuses 0 through 4 wire the holder and others do not, that the low-space toast blocks the download, and that a null cached icon shows the default image.